The QR scanning analyzer decodes frames through an unclear class, `a_2` from `hl`, whose method `a` gives no hint of what it does. The analyzer should call the ZXing QR reader directly, under its real name, so that the decode step can be read, maintained and tested like the rest of the file.

Today `QRCodeImageAnalyzer` builds a `PlanarYUVLuminanceSource`, binarizes it with `HybridBinarizer`, and hands the resulting bitmap to `a_2().a(binaryBmp)`. Judging by the surrounding code, that call takes a binary bitmap, returns something with a `text` field, and throws ZXing's `FormatException`, `NotFoundException` and the other decode exceptions. So it is probably ZXing's QR decoder behind an opaque name. I want to replace it with `QRCodeReader().decode(binaryBmp)` and swap the import to `com.google.zxing.qrcode.QRCodeReader`. I am choosing that class over the general `MultiFormatReader` because the analyzer only ever expects QR codes. A fresh reader per frame matches the current pattern of building a new instance on each call.

The existing catch blocks should keep working unchanged. Each one turns its exception into a `qrCodeNotFound` message prefixed with the exception type, and success still goes to `listener.onQRCodeFound(result.text)`. The same cleanup probably touches other files, such as the Datadog tracking callback. I still need to check that nothing else imports `hl.a_2`. A test should feed a frame containing a known QR code and assert `onQRCodeFound` gets its text, and feed a blank frame and assert a `NotFoundException`-prefixed `qrCodeNotFound`.